The trip repository can force a refresh, but it has no way to load a trip only when it isn't already held. It also has no sync step that keeps the pending and error trip sets correct after a load. Callers such as the role-update flow and the item-processing job need both. The static entry point that RepositoryContinuation re-enters must also exist, or that path has nothing to call.

Today TripRepository has refreshTrip, which fetches through the app container's apiClient and stores the result in tripStates[tripId]. Nothing records whether a load succeeded. A trip that loads fine can stay in pendingTripIds, and a failed fetch never reaches errorTripIds. I want a syncTrip(key) that calls refreshTrip. On success it removes the key from both sets. On an ordinary Exception it adds the key to errorTripIds. CancellationException has to be rethrown first so that coroutine cancellation isn't recorded as a trip error.

On top of that, loadTripOnce returns early when tripId is null or tripStates already holds an entry, and otherwise goes through syncTrip. That way the role-update path doesn't refetch a trip it already has. RepositoryContinuation probably calls into a static form, so I'm adding a @JvmStatic companion syncTrip(owner, key) that does nothing for a null key. Tests should pin down several cases: success clears both sets, failure adds the key to errorTripIds, cancellation propagates and leaves the sets unchanged, and loadTripOnce skips the fetch for a null id and for an already-loaded trip.